The tile-drawing loop in LayerView's paint code is very hard to read. Its locals have names like `k`, `sc`, `sd`, `ruv`, `uvj`, `newVar`, `prevPos` and `flexibleRefreshCas`, which say nothing about their purpose. The renderer interface is just as unclear: its clip method is called `setClip2` and the last argument of `drawTile` is named `offsetX`, though it is not an offset. Anyone fixing a rendering bug has to decode the loop first. Give everything names that say what it holds or does, and keep the rendered output exactly the same.

The paint routine works out the first visible column and row from the pixel scroll position. It sets a clip on the renderer, then walks rows and columns. For each cell it reads an entry from the layer's cells. A negative entry points into the pillar array, which gives a collision index. It then steps through the chained `Collision` entries and draws up to four tile levels per square: the surface plus three block levels, each raised by `levelHeight`. When `shiftX` or `shiftY` is non-zero, the row index is doubled. Each pass then also draws a second, shifted row, which makes the layout staggered. None of this is wrong, but the names hide it. `isomChange` really means the map is staggered. `prevPos` is a half selector taken from flags 2 and 3. `newVar` is the same selector forced to 0 on the first level. `ruv` is the current tile's y coordinate, and `uvj` is the running index into the collision array.

I want a purely mechanical rename, with no restructuring. The staggered pass duplicates the whole inner loop, and folding the two copies into one helper is tempting. That would change control flow in a hot paint path, though, and mixing it in would make this hard to review as behaviour-neutral. I'll keep both copies and rename them the same way. The new names are `firstColumn`, `row`, `column`, `rowY`, `cells`, `blocks`, `blockIndex`, `block`, `tileY`, `tile`, `half` and `surfaceHalf`. The second copy gets `shiftedRow`, `shiftedColumn` and `shiftedY`, so the two passes stay easy to tell apart.

A few details need care. The surface branch declares `tile` inside its own `if` block, and another `int tile` follows in the enclosing block. Java accepts this because the inner scope ends before the outer declaration begins; the old `currDrawTile` had the same shape. The assignment `rowY = shiftedY - this.shiftY` just writes back the value `rowY` already had. I'll keep it as it is rather than change anything here. I also have to keep the pre-increment of `block` inside the array access, the `++row` that feeds `shiftedRow`, and the `row >= rowLimit` guard in both passes exactly as they are.

The interface needs matching changes. `setClip2` becomes `setClip` in `Renderer`, in `ClipRenderer` and in its javadoc `@link` and `@see` references. The fifth parameter of `drawTile` is renamed from `offsetX` to `half`, since the caller passes the half selector (0, 1 or 2) there, not a horizontal offset. What each value means to a renderer is probably a choice of tile half, but I should confirm that in the implementations.

Every other caller of `setClip2` and every other `Renderer` implementation has to be updated, or the build breaks. The `drawTile` parameter rename is source-compatible, but the implementations should use the same name so the contract reads consistently. I still need to search the project for remaining uses of the old method name.

Because this must not change behaviour, the useful test is a recording `Renderer`. It logs every `setClip`, `drawTile` and `restoreClip` call with its arguments. The test paints fixed layers and compares the call sequence before and after the rename. The cases should cover plain maps, staggered maps, isometric layers with stacked collisions, squares with flags 2 and 3, pillar cells, and rows past `rowLimit`. Matching sequences would pin down that the refactor is faithful.